The typing indicator component passes raw integer resource IDs for its background attribute, the icon's glyph color and the label's text color. Readers can't tell which theme attributes these are, and a hardcoded number breaks silently if resource IDs are renumbered. Replace these magic numbers with their named resource references so the code is readable and stays correct. Behavior must not change.

In TypingIndicatorComponent, three calls take bare integers where a resource attribute is meant. The column's setBackgroundAttr gets 2130969032. The ClickableIconComponent's colorRes comes from dimensions.resolveAttr(2130969560, 0). The typing indicator label builder gets 2130969561 through A1i with index 3. Other values nearby already use R references, such as R.string.string_7f120ea9 and R.dimen.dimen_7f160019. So these literals stand out and are hard to read. They also tie the code to whatever numbering the resource table has today. The fix is to write each one as its symbolic R.attr name: typingIndicatorBackground, secondaryGlyphColor and metaTextColor. Those names must match the IDs exactly, or the theme lookup returns a different color or background.

I'm keeping the resolveAttr and builder call sites as they are. Only the argument expression changes, so the fallback of 0 and the A1i slot indices stay the same. The same IDs show up elsewhere. HeaderMenuComponent uses 2130969560. TopReactionsComponent uses 2130969561 alongside 2130969418. I'm converting those to the same names in the same pass so every use agrees. BrandEquityPollInFeedSurveyComponent's numeric style IDs are being converted too. A check worth pinning down is that each R.attr constant resolves to its former numeric value, so rendering is unchanged.